On Android 13 and later, registering a runtime broadcast receiver without stating whether it is exported is discouraged, and on newer targets it can fail outright. The driver home screen registers receivers for driver-connect-order and passenger-receive pushes this way, so it may break or behave inconsistently once the app targets newer SDKs. These receivers should be registered as app-internal on Android 13+ and keep working unchanged on older versions.

In DriverHomeFragment, the methods that set up pushDriverConnectOrderReceiver (action "push_driver_connect_order") and receiverPushReceiver (action "push_passenger_receive") call mActivity.registerReceiver with only the receiver and filter, inside a null check on mActivity. On TIRAMISU and above the platform expects an export flag for context-registered receivers. These pushes are probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the right choice. I'm guarding with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keeping the two-argument call in the else branch. I'm not using ContextCompat.registerReceiver because BaseActivity already uses this same version-check pattern. I'm also switching BaseActivity's literal 33 to the named constant for consistency.

Several other registrations need the same treatment: DriverOrderActivity and TakeCarActivity for "push_passenger_receive", and OrderFragment for the order push action. Any code that sends these actions still needs a check that it targets the app's own package, because a not-exported receiver will not get implicit broadcasts from outside the app. A test on an API 33+ device should confirm that registration does not throw and that in-app broadcasts still reach both receivers. On an older device, behaviour should stay as before.